The lowercase `estateTaxLabels` holder in `Cache` is being retired, together with the other lowercase text holders such as `countryNames`, `formNames` and `businessOverviewTexts`. This page's income-type checks still read four of its labels (salary income, other personal income with and without AM, property capital income), so it will not build once the holder is gone. The checks should compare against labels that live in the remaining holders. Both expressions must keep deciding, exactly as their comments describe, which income types are capped at the paid tax and which take a rate.

Two expressions on this page test the selected income type in attr[76] against one long OR chain of `ExprEqqString` comparisons. attr[60] gives attr[46] when one of the listed types matches and otherwise falls through to a nested `ExprIf`. The comment says this is the case where the maximum is the paid tax. attr[78] gives `ValueInt.valueInt0` for the same kind of chain, because those types take no rate from table 53. Each chain mixes labels from `TaxReliefTexts`, `FormFieldTexts`, the capitalised `EstateTaxLabels`, and four fields on a lowercase `estateTaxLabels`. Why two holders differ only in case is unclear. The lowercase one is the one being removed.

That removal is the whole reason for this edit. The other pages I am touching have the same problem: `countryNames`, `formNames` and `businessOverviewTexts` references are being pointed at existing fields in `FormLabels`, `FormLabels2` and `OnAccountTaxLabels`. A few files also get a `Cache.` prefix added to bare `ParameterKeys` and `FormLabels` references. On this page I replace the four lowercase references with labels that already exist. In attr[60] I draw them from `FormTexts`, `TaxReliefTexts`, `FormFieldTexts` and `FormLabels2`. In attr[78] I draw them from `TaxReliefTexts`. The last operand, `EstateTaxLabels.otherCapitalIncome`, and the THEN and ELSE branches stay as they are.

I could keep a thin lowercase alias class or add the four fields to `EstateTaxLabels`. That would spread the duplication the cleanup is meant to end, so I point at constants that are already there.

The risk is in the mapping. I have to confirm that each replacement carries the same text as the field it replaces, because `ExprEqqString` compares by value. Some of the constants I am reaching for are already operands earlier in the same chain. `boardFeeLabel` and `SocialPensionText` would appear twice in attr[60]. `publicPensionLabel` and `privatePensionLabel` would each appear twice in attr[78]. A repeated operand does no harm to the evaluation, but it leaves fewer distinct types in the chain than the nine the comment describes. Any type that drops out would move into the ELSE branch.

The two chains are supposed to list the same types, and with these picks they no longer do. attr[60] starts with `FormTexts.salaryIncomeToDate`, while attr[78] starts with `publicPensionLabel` and contains `TaxReliefTexts.interestKey`. The attr[78] comment says interest is one of the three types that get their rate from table 53. So before I settle on these constants, I need to look at the nested ELSE branches, which are not in these lines, and at the string values in the surviving holders. Then I can judge whether each substitution really keeps the old meaning. The same check applies to the other pages, where several branches now return identical constants.

A test should drive attr[76] through every type label the page can produce, covering each of the nine paid-tax types and dividends, interest and royalty. For each one it should assert both attr[60] and attr[78]. The comment's numbers are the anchor. An income of 10000 gives 1500. A paid tax of 1200 caps that at 1200, and a paid tax of 0 leaves 1500. Any other type gives 0. The rate is 0 exactly for the nine paid-tax types. The test should also check that the two chains agree on membership, so a mismatch between them fails loudly. Finally, a build with the lowercase holder removed confirms that no reference to it is left in the project.